When a thread is interrupted while SelfContainedTransactionContextRunner.run waits for its child thread, the runner logs a warning and keeps waiting. The interrupt is then lost, and the caller cannot notice it. The interrupted status should still be set after run returns, so callers can respond to the interrupt.

Right now run starts a child thread and loops on thread.join(). On InterruptedException it logs "ignoring" and loops again. Throwing that exception clears the thread's interrupted flag, so by the time run returns, any sign of the interrupt is gone. The loop itself is right. The exception fields must be read only after the child has ended, and join() makes the child's writes visible. So I keep waiting and don't bail out early. I record the interrupt in a local flag and call Thread.currentThread().interrupt() once the loop is done. This comes before the rethrow of the child's exception, so the status survives either way. The log text changes to say that it keeps waiting.

For the test, I interrupt the caller before run, and join() throws at once. Afterwards Thread.interrupted() must return true, which also clears the flag so later tests aren't affected.